The shared base class for our background task listeners is called SimpleTask2. The name says nothing about what the class does. Its background step does nothing, and its only effect is logging exceptions. Readers of the many settings, connect and register tasks can't tell what they inherit. The class should get a name that says what it does, and every subclass should use it.

SimpleTask2 implements BaseTaskListener. Its background step does nothing, and its only real job is logging exceptions. Many inner task classes extend it, including GetAlarmParamsSettingTask and SetAlarmParamsSettingTask in the voice and alarm settings activities, RegisterTask, StartStaticTask in App, ConnectTask, CloseTask and the MQTT and business-server tasks. Each of them overrides onBGThread. The trailing "2" is unclear, and the name hides the one thing the base class contributes. I'll rename it to ErrorLoggingTask rather than adding a wrapper or a deprecated alias, because keeping two names for the same type would only spread the confusion.

This is a pure rename, so behaviour must not change. Each subclass keeps its onBGThread body, and callers still hand tasks to app.async the same way. The work is updating every import of unnamed.SimpleTask2 and every extends clause, including files I haven't opened yet. A search for the old name should come back empty afterwards. A successful compile is the main check. A test could confirm that a subclass still logs an exception thrown in the background.